The coin wallet class in app.coins is called AdLoaderFactory. That name is misleading, because the class manages coin balance, the ads-off flag, unlocked packs, purchases and coin dialogs. It builds no ad loaders. Anyone reading the activities, the shop or the tests gets the wrong idea of what it does. Rename it to something that describes a coin wallet and update every caller. Behaviour must stay exactly the same.

Today GuessImageByLetterActivity keeps a field named coinsWallet typed as AdLoaderFactory. It builds one in onCreate from the activity, the coins TextView, the chosen rewarded ad and analytics. The class's own doc comment calls it the coin wallet: balance, ads-off flag, unlocked packs, store purchases and the dialogs that offer more coins. The name AdLoaderFactory fits none of that, and it is probably why other code treats it as ad plumbing, such as AdManager's "settings" field. I'll rename the class to CoinsManager. Several callers already name their instances coinsManager, so that name matches how the code is used. A thinner wrapper or a subclass would only add a second name for the same thing.

This is a pure rename. Both constructors keep their signatures. The static COIN_AMOUNTS and the preference keys stay unchanged, so stored balances and unlocks carry over. Every reference has to move with it: ShopActivity, PackListFragment, PackListAdapter, CoinsDialog, AdManager, BannerAdsManager, RestorePurchasesClickListener, RestorePurchasesCallback and PackListTest. Any reflection or string lookups on the old name still need a check. The existing tests, such as lockRule, should compile and pass unchanged apart from the type name.